When a user leaves the schedule screen while a month's schedule is still loading, the late network callback still tries to update the fragment's views and show a toast. This can crash the app. Late results should be ignored once the user has left the screen.

The month request in ScheduleFragment registers callbacks. On failure, onFailure stops the spinner on mRefreshLayout, shows a network_unconnected toast using getActivity(), and calls refreshViewPager(). onSuccess also stops the spinner, then checks statusCode against 200 and goes on to update things. These callbacks can fire after the fragment has been detached. At that point getActivity() returns null, so the Toast call and the view work probably fail. The simplest guard is to return at the top of both callbacks when getActivity() is null.

I could cancel the request in onDestroyView or onDetach instead. That would need a handle to the request, and it is unclear whether the HTTP library's handler supports cancelling cleanly. The null check is local and covers both paths.

Other async callbacks in the project probably need the same check, and I still need to look for them. A test should start a load, detach the fragment, then deliver both a success and a failure callback, and assert that neither crashes.